Playing an episode from a series' episode list does not make that series appear under "Recently watched" on the series browse screen. Playing an episode should put its series first in the series watch history, so the browse screen lists it as the newest entry there.

Right now PlayerHelper.playChannels only forwards to playChannel. Any history the player records is probably keyed by the episode's own channel and type. The series browse screen's "Recently watched" reads the SERIES history, which holds series keys, the same key a series favourite uses. So an episode play never reaches that list. The store is getting an addToHistory overload that takes a StreamItem and records it under the series key. From the episodes screen I can call it with that activity's current show. I only record it when the caller is an EpisodesActivity, because other screens pass plain channel lists that have no series behind them.

I also check that index is within 0 and list.size(), so a bad index never puts a series into history. The call still goes to playChannel unchanged afterwards. Pushing the series to the front and trimming the list happen in the store, so a show played again just moves back to the top.

A test should open the episodes screen for a show and play the first episode. It should then open the series browse screen, pick the recent category, and expect exactly that show listed.